A logo wall on the home card list can be configured with three rows and two columns, and the feed can send more logos than the grid shows. The spare logos rotate in. No test covers this case today, so a crash when the wall turns its logos could reach users unnoticed. I want a test that builds such a wall and has it turn its logos once without throwing.

The home card list tests already build module views by hand. They parse a card with ModuleFactory.parseModule, create the view against the activity from controller, call setModule, and sometimes attach the view to the content frame. Nothing checks the logo wall, though, and its rotation path seems the riskiest part. With a row_count of 3 and a column_count of 2 the grid has six slots. Nine logos means three are left over to swap in, which probably goes through index arithmetic in the view's handler. So I'll build nine materials, each with an img URL and a goods_detail action, and wrap them in a "logo_wall" card with that conf. The view gets a bare FrameLayout as its parent through initViews, then setModule. After that I call handleMessage directly with a plain Message.obtain() to fire one rotation step.

I call handleMessage directly instead of waiting on Ui.settle with the view attached. That makes the turn happen right away and on the test thread, so the test does not depend on timer delays. I still need to check that LogoWallView2 is the class that handles logo_wall, that its handleMessage ignores the message's what, and that it is public. The import goes beside the other module views. The test should fail only if something throws. It does not assert which logo ends up in which slot, since that is more about internal order than about a behaviour users would notice.